In ToolsTest, the document-viewer test casts the content root with the fully qualified android.view.ViewGroup inline. The rest of the file uses imports, so this reads inconsistently. The test code should use the plain imported ViewGroup name so it is easier to read. Behaviour must not change.

The test builds a DocumentActivity for a PDF and finds the view with android.R.id.content. It casts that view to android.view.ViewGroup, written out in full, then takes child 0 as a TextView to check the file name. Every other Android type in the file apart from android.R, such as TextView, ImageView and Uri, comes in through imports, so the fully qualified cast is the odd one out. It makes an already long line harder to read. Alongside this I am also tidying other test and adapter files: import order in one, and a helper in OptionsTest that only wrapped InterruptedException. This is the same cleanup in a small form.

The fix is to add an import for android.view.ViewGroup next to the other android imports, keeping the alphabetical grouping, and use the short name in the cast. I should check that nothing else in the file declares or imports a different class called ViewGroup. No test behaviour changes, so the existing assertions on the name text and on finishing after back press are still the check.